Tapping the email notification on the profile screen passes a null start-flow value when it opens the user info flow at the mail editing route. The email entry point should pass an explicit "no particular flow" value instead, matching how the loyalty email check opens the same screen. This keeps the caller in line with the updated start signature, so analytics and the flow receive a defined value instead of null.

Today the notification click closure casts its receiver to ProfileFragment and branches on the notification's ordinal. Case 6 calls UserInfoFlowActivity.start with the context, UserInfoFlowStartRoute.EditMail and null as the third argument. That start function now probably takes a non-null StartFlow. The loyalty email handler is moving to StartFlow.NONE for the same route, so I use that same value here. I add the StartFlow import rather than keep a nullable parameter on the activity. The other ordinals stay as they are: ordinal 7 still does nothing, and anything outside 0..7 still throws.

The sibling closures are also moving their functional interface from returning Unit to returning Any?. This one declares (ProfileNotificationUiModel) -> Any? while its invoke still has no return type. I need to check that the override still compiles against the widened signature. I also want to confirm that nothing else passes null to UserInfoFlowActivity.start. A test should tap the email notification and check that the activity is started with the EditMail route and StartFlow.NONE. It should also check that ordinal 7 leaves navigation untouched.